Every test base class resets the static state left over from earlier tests in its own way. These include FastClick's remembered last click and, in some places, the default EventBus. The resets use different values and mechanisms, and some suites skip the EventBus reset. Each test should start as a fresh app process, the same way across all suites.

Robolectric keeps static fields between tests, but each test's clock starts over. FastClick's static lastClickTime can therefore make the first tap of a new test fall inside the interval and be dropped. A default EventBus that still holds earlier screens can deliver events to dead activities. Right now OrderBaseTest's login, StartJobTest, WarehouseBaseTest, PersonalBaseTest and ShopBaseTest each reset this state in their own @Before. They use reflection on declared fields or ReflectionHelpers, and they set either -500 or Long.MIN_VALUE / 2. Only ShopBaseTest also clears EventBus.defaultInstance.

All of these extend AppTestBase, so I am putting a single freshProcess @Before there. It sets lastClickTime to -500L and defaultInstance to null through ReflectionHelpers, which covers every suite. Then I drop the per-class copies. That makes login no longer throw ReflectiveOperationException, and the now-unused imports (Field, FastClick, Before, EventBus) go too. A test should confirm that the first tap in a test is accepted, even after a prior test tapped late in its own clock.